The follow list adapter loads each collected gather's cover image through helpers with unclear names (e_2, S, u, s, a, k). Nobody can tell what they do without tracing them. I want it to use Glide's public calls directly, like the other adapters in this module, so the code is readable. The result must stay the same: the default placeholder and no added cropping.

In onBindViewHolder, MyFollowAdapter builds an e_2 options object and calls S(DrawableIds.img_default) on it. It then chains u2.c_2.u(context).s(imageId).a(options).k(holder.ivMyFollow). The names are unclear, so I work out their meaning from the sibling adapters I'm converting alongside it. There, S is the placeholder, the extra c() is centerCrop, u is Glide.with, s is load, a is apply and k is into. This adapter never calls c(), so the translation must not add centerCrop. Adding it would quietly change how the follow thumbnails are scaled. I keep the plain placeholder only.

I write the Glide calls directly rather than adding a shared image-loading helper. The other adapters use the same inline pattern, and a direct one-to-one rewrite is easiest to check against the old behaviour. I keep the existing style of calling placeholder on a fresh RequestOptions without reassigning it. That probably mutates the unlocked instance in place, as before, but it deserves a quick check. The r3.e_2 import gives way to Glide and RequestOptions. The updateTime parsing below, with its parse-failure caveat, stays untouched. A test should pin down that ivMyFollow receives the gather image URL with img_default as the placeholder and no crop transform.